The export code branches on source types using bare integers 0 through 4 in DataExporter, PDFFileExporter and XLSFileExporter. Readers cannot tell which type means table, chart, multi-chart or vulnerability-info table without reading comments, and a mistyped number would quietly route data to the wrong printer. The checks should say what they mean, with export behavior unchanged.

Today the dispatch in DataExporter compares getSourceType() against literals. 0 is a JTable sent through createCellRenderers and printTable. 1 is a JCChart for printChart. 2 and 3 are both an ArrayList for printMultipleCharts. 4 is a JTable that gets renderers cached and then goes to printVulnInfoTable. PDFFileExporter also tests for 4 to find vulnerability tables from AnalysisDataExportSourceServerImpl. XLSFileExporter tests for 4 to set the "iss.export.includeVulnHelp" client property. The meaning of each number lives only in nearby comments, so every place that checks it repeats knowledge that can drift.

I'll put named constants on DataExportSource, where getSourceType is declared, so every implementation and caller shares one vocabulary. An enum would be cleaner, but it would change the return type of getSourceType and every implementer. Constants keep the int contract, and the values must stay exactly 0 through 4 so behavior doesn't move. I still need to search for other literal checks or places that set the type. A test should run a source of each type through the exporter and confirm it reaches the same print path as before, including 2 and 3 sharing the multi-chart branch.